The same small helper is copy-pasted as a private method into several API callbacks: AddReplyCallBack, SignTiebaListCallBack, SignTiebaSingleCallBack and FocusTiebaCallBack. It reads a named member of a Gson JsonObject as a string, or null when it is missing. Keeping four identical copies invites drift and makes fixes tedious. The callbacks should share one implementation so they all handle missing or null JSON fields the same way, with no change in behaviour.

In AddReplyCallBack, the response body is parsed into a JsonObject. The private static getString(JsonObject, String) then pulls out need_vcode, vcode_pic_url, vcode_md5, error_code, pid and error_msg. It returns null if the object is null, the member is absent, or the value is JsonNull. Otherwise it returns getAsString(). The other callbacks carry the same method word for word. There is no reason for it to live in each class. GsonUtil already holds the shared Gson instance, so it is the natural home for a public static getString with the exact same semantics. I'd rather not make a base class for the callbacks just to share one method, since they only implement APICallBack.

I move the body over unchanged, so the edge cases stay the same. A null info object, a missing key and an explicit JSON null all give null. A non-primitive member such as an array still goes through getAsString(), which probably throws. The callers here only catch JsonSyntaxException, so that behaviour is kept as it is, not fixed. Each callback then calls GsonUtil.getString and drops its now-unused JsonElement import. SignTiebaListCallBack still iterates JsonElement, so its import probably stays. A unit test on GsonUtil.getString should pin down null for a null object, a missing name and a JSON null. It should also check that numeric values such as "0" come back as strings.